In the waiting-for-interview list, the interview-status label only gets set for status 0 ("待面试") and status 2 ("面试中"). Any other status keeps whatever the recycled row last showed, so an item can show the wrong status text or color after scrolling. Rows with other statuses should show the label exactly as the item layout defines it.

The adapter's bind step reads interviewStatus and sets the text and color of tvGiveup only for 0 and 2. The existing comment admits the trouble: for any other value, the text and color stay as the layout left them or as the previously bound row left them. Because list views recycle rows through the ViewHolder, a row whose status is, say, 1 or 3 can inherit "面试中" in green from an earlier row. The fix is an else branch that puts the label back to its default. I'd rather not hardcode a string and a color resource in that branch. That would copy values from the layout and drift if someone edits the XML.

Instead, the ViewHolder constructor can capture tvGiveup's text and its ColorStateList right after ButterKnife.bind, while the view is still fresh from inflation, and store them. The else branch then restores both. Using getTextColors rather than a single color int keeps any state-based colors the layout may define, which needs the ColorStateList import. I'll update the comment to say other values restore the layout's defaults.

A test should bind a row with status 2 and then rebind the same view with a status other than 0 or 2. It should check that the text and colors match the freshly inflated layout.